The app never shows the full-screen ad when a user opens it or brings it back to the front. Only the search interstitial exists today. We want an app-open ad that is fetched when the app's screens come forward and is then shown on the current screen, so this common ad placement earns revenue.

Right now MyApplication.onCreate only reads settings from the package metadata and initializes Parse with the server URL. The static showAds flag is cleared once the search interstitial has been shown. Nothing in the Application starts the mobile ads SDK or watches activity lifecycle. So there is no process-wide place that knows which activity is in front and can load an app-open ad at that moment. An activity-level hook would miss app launches and returns that land on other screens.

I'll call MobileAds.initialize in onCreate with StartupListener.instance as the completion listener, right after Parse. Then I'll create an AppOpenManager and keep it in a public field so other code can reach it. The manager registers itself for lifecycle callbacks. In onActivityStarted it records the activity and calls fetchAd, which does nothing if an ad is already held or one is being shown. It also clears currentActivity when that activity is destroyed. StartupListener and the load callback live elsewhere and still need a look. A test should check that several starts in a row load only once. It should also check that nothing loads while isShowingAd is set.